Several Android framework calls in ImageGetFromHttp pass bare numbers where the platform defines named values: the file mode for openFileOutput, and similar spots elsewhere in the app. Readers need comments to decode them. The code should state its intent directly, with no change in behaviour.

In ImageGetFromHttp there are two save paths. When there is no SD card, both call mActivity.openFileOutput(task_owner, 0). Mode 0 is MODE_PRIVATE, so the file lands in the app's private files directory. The first call needs a comment to say this and the second has none. I'll pass Context.MODE_PRIVATE in both places. The constant's value is 0, so the file still opens the same way. I'll trim the comment so it only says where the stream writes. The PNG/JPEG choice after that is left alone.

The same cleanup applies elsewhere. DBHelper's openOrCreateDatabase mode gets MODE_PRIVATE. MainActivity gets WINDOW_SERVICE, MATCH_PARENT, KEYCODE_BACK and MainMoveView.RIGHT in place of "window", -1, 4 and 2. MainChannelView gets Gravity.CENTER for 17. ImageGetFromHttp probably needs a Context import if it doesn't already have one. A test would only need to check that images saved without an SD card still appear under the app's files directory as task_owner.